The view binding classes inflate layouts and look up child views through bare integer literals such as 2131493596. Nobody can tell which layout or view a number refers to, and the number silently goes wrong once resource IDs are regenerated. Bindings should refer to resources by name.

Right now LayoutPayTypeBinding.inflate passes a bare integer to inflater.inflate, and bind assigns another bare integer to id before calling ViewBindings.findChildViewById. The code only works while those numbers match what the resource table assigns. There is no way to see which layout or view they mean, and nothing checks them at compile time. The fix is to import com.jallaza.travel.geelytravel.R and use R.layout and R.id names. The literal 2131298907 is the payTypeText lookup, so it becomes R.id.payTypeText. The layout literal maps to R.layout.m_choose_car_item_city_header. That name looks unrelated to a pay-type binding, so it still needs a look, but I am only replacing the number with its name, not choosing a different layout.

The same replacement applies to every other binding class that uses literals. The other bindings follow this pattern too, so they get the same import and swap. Their behaviour stays the same: inflation still happens detached and addView still runs only when attachToParent is true. A test should inflate LayoutPayTypeBinding and assert that bind finds payTypeText without throwing the missing-id error.